The mall UI tests each wait for a text to appear with the same inline lambda, `waitFor(() -> texts(root).contains(...))`, copied across many test classes. I want one shared way to wait for text on a screen. That keeps the tests consistent and gives a single place to improve the waiting later.

Right now every mall test that needs data to load before asserting calls `waitFor` with a lambda that checks whether `texts(root)` contains an expected string. That pattern is repeated in MallMsgListActivityTest, CartActivityTest, CategoryActivityTest, SearchActivityTest and others. Each copy is the same idea written out again. If the wait ever needs a better failure message or a different way of collecting texts, every copy would have to change.

I'll route these through a static helper, `Screens.waitText(root, text)`, in the `com.selvenor.petalarm.ui.mall` package. Tests in subpackages import it, and tests already in that package, like SearchActivityTest and CategoryActivityTest, use it without an import. I'm keeping the `(View root, String text)` shape so every call site converts the same way. The helper has to keep the same meaning: block until the text appears among the root's texts. Probably it should build on the existing `waitFor` and `texts` from AppTestBase. Other follow-up asserts that call `texts(root)` directly stay as they are. The converted tests themselves cover the behaviour: they should pass unchanged.